The respond-with-comment screen in the alerts flow is written against opaque short method names such as H0(), Q().o(), Z0(), T0(), J().j().p().f().h(), MoreObjects.C and eventBus.g. Nobody can tell what it does without tracing each call, and it no longer matches the typed view-model base classes the rest of the alerts code is moving to. It should read in ordinary AndroidX, Guava, Dart and event-bus terms and build against the generic fragment and activity bases. Behaviour must stay the same: how the comment is trimmed and applied, which screen comes next, action-bar and menu state, and keyboard handling.

Right now RespondCommentFragment extends a raw XFragment and calls U0 with the layout and view-model class to set itself up. It receives its view model in initViewModel as an untyped ViewModel and casts it down. Everything else goes through short names whose meaning I have to infer from use. H0() is clearly the host activity, because it is cast to AlertsActivityMvvm and XNavDrawerActivity and its application and applicationContext are read. Q() is the support action bar, with p(10), o(flag) and w(resId) acting as setDisplayOptions, setDisplayHomeAsUpEnabled and setTitle. J().j().p(...).f(tag).h() is a fragment transaction that replaces, adds to the back stack and commits. MoreObjects.C is an emptiness test on the trimmed comment, and eventBus.g posts an event.

The alerts activity and the other fragments are moving to XFragment and XNavDrawerActivity with binding and view-model type parameters. They set up through setupViewModel, take a typed view model in onViewModelCreated, and use the standard framework names. This fragment has to follow or it will not compile against the new bases. So I make it XFragment<RespondCommentBinding, RespondCommentViewModel> and override onViewModelCreated with the concrete type. I use requireActivity() in place of H0() and supportActionBar!! in place of Q(), and I cast the activity to XNavDrawerActivity<*, *>. Dart.c becomes Dart.inject, and the emptiness check becomes Strings.isNullOrEmpty, which probably matches what the old call did. I could wrap the short names in local helpers instead, but that hides the same opacity and leaves the fragment out of step with its siblings.

RespondCommentViewModel needs matching work. Its field for the parent AlertsActivityViewModel is called viewModel, which clashes with the base-class accessor I now read as viewModel. I rename it to alertsViewModel. Its context and activity come from context and view.activity instead of f() and g().H0(). The send event is built through AlertsEventResult.forSendResponse(xmResponse, InboxRedirectTarget(redirectUrl)) instead of the constructor with Type.SEND_RESPONSE and an AlertResultPayload. I still need to check that this factory really produces the same type and payload. I also need to check that AlertsActivityMvvm exposes its view model as viewModel, so the cast on it keeps working.

Some edge cases carry over unchanged. requireActivity() throws while the fragment is detached, where H0() may have returned null and failed later. The call sites all run while attached, so that should not matter. supportActionBar!! fails loudly if the host has no action bar, which matches how Q() was used with no null check. In dismissKeyboard I put an explicit !! on the findViewById result so a missing comment field fails as clearly as before. setListening(false) keeps its null check. setEnabled still depends on onCreateOptionsMenu having set sendMenuItem first. comment.get()!! still throws on a null comment, and the trim still strips characters at or below a space at both ends. A comment that is empty after trimming leaves xmResponse.comment untouched.

The next-step rule stays as it is. A SendResponseNextStep posts to the event bus with its redirectUrl, and anything else, null included, opens JoinConferenceFragment. That screen replaces main_content_frame under its simple class name and goes on the back stack under that same name. I keep setDisplayOptions(10) as a literal so the action bar shows exactly what it showed before.

A test should pin down five things. A padded comment such as tab, "ok", newline is stored as "ok", and a blank comment leaves the response's existing comment alone. A SendResponseNextStep posts one send-response result carrying the same response and redirect URL. Any other next step pushes JoinConferenceFragment into main_content_frame with the back-stack entry and tag set to its simple name. setEnabled toggles both the home-as-up flag and the send item's visibility. Last, onViewModelCreated wires the event bus, the parent alerts view model and a fresh ProgressCircleViewModel.